The wizard's map picker and its map suggest dialog cannot get what they need from the application. When they look up their dependencies in the application's dependency map, there is no entry for them, so they have no map view, no geocoder to name points or suggest places, and nowhere to send errors. The application should register these dependencies alongside the wizard's existing ones. The geocoder should be built from the app's network engine, feature config and error reporter, so that picking a location on the map and searching for an address work inside the wizard.

Right now MainApplication builds wizardDependencies, an object that gives the time table screens an errorHandler and a tagsRepository, and puts it into the lazy dependencies map keyed by WizardDependencies. Nothing is registered for the map side of the wizard. The map picker's providers (MapRepositoryFactory, WizardAnalyticsFactory) read from WizardApplicationDependencies. The suggest dialog's providers (MapSuggestSearchDeps, MapSuggestNavigationDeps, MapSuggestDataDeps) read from MapSuggestComponentDependencies. Neither interface has an entry in the map, so the lookup finds nothing.

I'll build one WizardMapSuggestCallbackImpl from WizardConfig(), the engine, FeatureConfig(this) and the reporter, right after the wizard dependencies are set up. Both features get that same instance as their geocoder. A single object implements both interfaces: mapViewCallback returns a MapKitViewCallback, mapSuggestCallback returns the geocoder, errorHandler returns the application's handler, and errorReporter returns the reporter. I keep mapSuggestMapper on its interface default. I could make two separate objects, but one object keeps a single geocoder and is less wiring. The map's values are Any, so I store it in a lateinit field typed Any and register it under both class keys.

The one ordering hazard is that dependencies is lazy. The lateinit field has to be set in the same setup path before anything reads the map, which is already true for wizardDependencies. MapSuggestComponentDependencies declares mapSuggestCallback as nullable. Here it is always non-null, but consumers still need to handle null for hosts without a geocoder. A test should check that both interface keys resolve to an object castable to each interface, and that both hand back the same geocoder and the application's error handler and reporter.